Every Robolectric screen test in the app's suite repeats the same boilerplate. Each one has a VtsServer field, a @Before that starts the fake server through AppHarness and an @After that stops it. Maintainers want that server lifecycle handled in one shared place, so new screen tests don't copy it and can't forget the teardown.

In DigitalPortSummaryTest, setUp assigns server = startServer() before logging in through AppHarness.main, opening the "Digital Port Summary" drawer item and finding the recycler. tearDown then calls server.stop(). ActivationTest, AlertReportTest, PrivacyPolicyTest, DashboardFragmentTest and the other screen tests carry the same field and the same pair of methods. I'll put that lifecycle in a nested base class, AppHarness.ServerTest, and have each test extend it. I prefer this over a JUnit rule field, because extending also removes the VtsServer import and the field in most files.

The catch is ordering. This class keeps its own @Before for the login and the drawer, and that needs the server already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class must use a differently named method. If it also used setUp, the subclass's setUp would override it. I still need to confirm that the base class does that. Tests that still reference VtsServer elsewhere, such as ActivationTest, keep their import. The existing tests should all still pass, which shows the server comes up before each one and stops after it.